Drawing a probability plot crashes with a null pointer error when no data array is supplied, when it should simply show the "not enough data" message that short data already gets. The graphics context is also never released after drawing, so each plot leaks it.

In the drawing method of DrawProbabilityPlot, `length` is taken straight from `x.length`, so a null `x` throws before anything is drawn. The later branch that writes 数据不够3对，不能绘制概率纸 onto the image is already the intended outcome for too little data. Treating null as zero-length sends it down that same path, so I won't add a separate early return or a new error. Per the comment I'm adding, fewer than two values leave no sorted data, which counts as none. That comment probably relies on sorting code elsewhere, which I still need to check. I'm also not sure every other use of `x` is guarded by the length check, so that needs a look too.

The method draws through `g` but never disposes it, so I'll call `g.dispose()` as the last statement after both branches. I still need to confirm that `g` is created in this method and not passed in by a caller who still uses it. Tests should pin down that a null `x` produces the message image without throwing, and that normal data still plots.